The grid click handler and the activity field it writes to have misleading names. The field called itemCount actually holds the tapped grid position, not a count, and the handler's parameters are named i and l. Readers get confused about what is stored and replayed after an interstitial closes. I want names that say what the values are, with no change in behaviour.

Right now GridItemClickListener.onItemClick takes (adapterview, view, i, l). It stores i in activity.itemCount and the view in activity.placeholderView. Then it either lets the interstitial run, or plays the button_push animation and calls showZoomDialog(i). AdListenerAdapter.onAdClosed reads itemCount back to open the same image. The value is a position, and the name "itemCount" suggests a size, which invites misuse, for example using it as a bound. I'll rename the field in Clap_FolderActivity to selectedPosition. I'll give the callback parameters the framework's own meanings: adapterView, position, id.

This is a pure rename, so the field's type and initial value of 0 stay as they are. The ad-ready branch and the animation stay untouched. Every reader of the field has to move together. That means onAdClosed and its doc comment, which names the field. Other uses of itemCount elsewhere in the activity still need a look. The build catches any I miss. A test could tap a grid item with and without an interstitial ready and check that the zoom dialog opens at the tapped position both times.